FetchBankListApiUseCase's execute() has no declared return type and simply takes whatever repository.fetchBankList() returns. API use cases across the domain layer disagree on their result shape. Callers need every fetch use case to return a Flow of ApiResult wrapping the entity list, stated explicitly.

Right now execute() is an expression body, repository.fetchBankList(), with no declared return type. Its type is whatever the HelperRepository method happens to return, so nothing in this class holds it to the ApiUseCaseNonParams<List<BankApiEntity>> contract a caller would expect. The sibling use cases are worse. Some declare a raw List, others a Collector from app.flow. Consumers can't treat them the same way. I want execute() to state Flow<ApiResult<List<BankApiEntity>>> directly, importing Flow from kotlinx.coroutines.flow and ApiResult from com.jallatro.domain.base.

I still need to check the repository's actual return type. If it isn't already that Flow, the result needs an `as` cast so the use case compiles now. That cast is unchecked past Flow itself, because the generic arguments are erased. A mismatch inside the emissions would only fail when a value is consumed. So fetchBankList's signature should probably be aligned next, and the cast dropped once it is. The KDoc note still holds: nothing is caught here. The same treatment applies to the other helper, alriza, home, order, customer and rxreport use cases. A test should assert that execute() yields a Flow whose emissions are ApiResult values carrying List<BankApiEntity>.